Several classes compare values for null-safe equality through the project's own `app.model.Objects2` helper. Kotlin's runtime already offers the same check. We want every such comparison to go through the one standard helper, so there is one equality utility to trust and maintain.

In ObserverContentLambda, the composer decides whether to rewrite the composite key hash. It does so when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `keyHash`, and that check currently calls `Objects2.areEqual`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in its place. That method takes two nullable objects and returns true when both are null or when `equals` holds, which is the behaviour this guard expects. The condition, the `Group.updateKeyHash` call and its arguments stay exactly as they are.

This has to be done everywhere in one pass. That covers the other composables, the cache keys and values, the paint element, the TLS setup and the task lambda. One cache key calls `Objects2.equal` rather than `areEqual`, so I still need to check that it has the same semantics. Tests should confirm that the key hash is set on insertion and when the remembered value differs, and is skipped when the two are equal.